The web view still calls the old density and network helpers, `DensityUtils.toPx` and `NetworkUtils.isNetworkAvailable`. The shared utilities now provide `DensityUtils.dp2px` and `NetworkUtils.isConnected`, so the web view needs to use these. It should keep its 24dp body font size and only load http URLs when online.

CustomWebView currently sets the parsed document body's inline style to a font size from `DensityUtils.toPx(24f)`. In `loadUrl` it gates http URLs on `NetworkUtils.isNetworkAvailable()`. Other callers across the project are being moved to a consolidated set of helpers. Those helpers include `dp2px(dp)`, which returns a rounded Int from the app context's density, and `isConnected()`, which checks whether the active network offers internet capability. I'll swap both calls in this class for those names rather than keep local aliases, so only one API remains.

The font size now comes out as an Int. Concatenating an Int into the style string gives "Npx" with no fraction, which is fine for CSS. `isConnected` returns false when there is no active network or no capabilities, so the listener path in `loadUrl` still covers offline. A test should check that http URLs are skipped when offline and that the body style carries the computed pixel value.